Going back up through server folders does not reliably show the parent folder. When a folder's grid is laid out and sits near the end of its list, the scroll listener starts a next-page load right away. That load adds a loading row while RecyclerView may still be in a layout pass, where the adapter must not change. The grid can then fail to show the folder above, or worse. Pressing back should simply redraw the parent folder's rows as they were, without scrolling. The back-navigation test should check what the grid actually shows.

In ServerFilesActivity the scroll listener compares childCount plus findFirstVisibleItemPosition against itemCount minus 2. When the end is that close, it clears canLoadMore and calls getDataSet(false) inline. getDataSet(false) probably inserts a loading row into the adapter before it sends the request. The trouble is where the callback runs. RecyclerView can dispatch onScrolled as part of a layout, for example after a small folder's contents are swapped in on back navigation. Changing the adapter at that moment is not allowed, so the parent folder may not get drawn.

The narrowest fix is to post the call with recyclerView.post { getDataSet(false) }. It then runs after the current layout or scroll pass has finished. I still clear canLoadMore synchronously, before the post, so more scroll events in the same pass cannot queue duplicate requests. fillDataSet still turns it back on only when items are shown. I could instead check isComputingLayout and skip the load, but a load needed at that moment would then be lost, with no later scroll to retry it. Deferring only the adapter change inside getDataSet would split the request from its loading row. Posting the whole call keeps them together. One thing still needs a look: a posted load could run after the user has already pressed back again. I should confirm getDataSet works against whatever folder is current at that time.

The existing test hides the problem. expectRows probably scrolls to or searches for the items, so it passes even if the grid does not display them unscrolled. I want a check of the grid as it stands. It should wait until rowTexts equals the expected per-row texts, and if the wait times out, fall back to assertEquals so the failure message shows the real rows. An image row has no text, which gives an empty list. Going back from the subfolder should show ตัวละคร then an empty row. Going back again should show รูปที่อัปโหลด and ภาพประกอบ.

After each click the test also waits until every ServerImageViewHolder among the grid's children has its progressImageLoading set to GONE. That way image loading cannot muddy the layout timing. The title check and the isFinishing checks at the root stay as they are.